When an audio playback dialog is closed, in the note editor or in the note preview, the player is stopped and reset but never released. Every dismissal leaves a native media player holding codec and audio resources until garbage collection. Repeated playback can exhaust them or leak them. Closing the dialog should fully free the player in both screens.

The dismiss listener takes one of two branches based on `mode`. Mode 0 casts the activity to `AddNoteActivity`, and every other value casts it to `PreviewNotesActivity`. Each branch stops the `mediaPlayer` if it is playing, calls `reset()`, and then sets the field to null. `reset()` only returns the player to the idle state. Because the field is cleared straight afterwards, nothing can reuse that reset instance, and its native resources stay allocated until finalization. Keeping the reset instance for reuse is the option the code seems to suggest, but the null assignment and the "second dismiss is a no-op" guard assume a fresh player each time. So I'll call `release()` in place of `reset()` in both branches. I'll keep the `isPlaying()` check before `stop()` and keep clearing the field.

`release()` is valid from any state, so a paused or merely prepared player is handled. A second dismiss still does nothing because of the null check. Nothing should touch the player after release; the code that creates players probably always makes a new one, but that still needs a look. I'll update the comments to say "releases". A test should dismiss the dialog in both modes, check that the field is null, and check that a second dismiss does not throw.